Tests that start an activity for a result and wait for the main looper to deliver it each spell out the Robolectric looper call themselves. A new contacts test needs the same step. The tests should share one helper in the test support class instead of repeating this boilerplate.

Scripts already collects the test plumbing: start() builds the M2ActiveClient activity, and there is a helper that calls a script function the way the VM does. MediaTest still calls shadowOf(Looper.getMainLooper()).idle() inline in two places. One is in answer(), after receiveResult. The other is inside the polling loop that sleeps and idles until a decoded bitmap shows up. The upcoming ContactsTest drives pickers through activity results too, so it will probably want the same flush. I'll add a static idle() next to start(), with a short doc comment, and import Looper and Shadows into Scripts.

I'm not folding idling into Scripts.call or into each test's answer(). MediaTest idles in a loop interleaved with Thread.sleep, so callers need to control when the looper runs. After the swap, MediaTest should behave exactly as before. Its existing assertions on delivered results, including the 100-pixel bitmap width, act as the check that the helper works.